The view holders still cast the result of findViewById explicitly, for example to LinearLayout, TextView or View. These casts are redundant and clutter the code. Lint flags them as well. Drop them so lookups rely on the generic return type while holding the same views as before.

In HomeViewHolder the constructor looks up itemLayout, itemTitle, itemDes and viewLine with explicit casts to LinearLayout, TextView and View. The next two lookups, view_bottom_pad and iv_go, already rely on type inference. That inconsistency is the whole problem. findViewById has been generic for some time, so the target field's type drives inference and the casts are noise. The cast to View is pointless in any case. Behaviour does not change: a wrong layout type would still fail with a ClassCastException at assignment, as it does now. I'm keeping the fully qualified com.wellatra.rccar.R references as they are and touching nothing else.

The same cleanup belongs in the other adapters and activities that use this pattern, so the codebase ends up consistent. Calls like getChildAt(1) return a plain View and still need their cast. No new test is needed; the build compiling is the check.